The repository factory for the main activity's photo and training screens currently presents itself to the Java DI code as a factory of plain Any. Callers that need a PhotoViewModel or TrainingViewModel2 provider can't take it as one without unchecked juggling. The factory should be typed by the repository it builds, so each screen's DI wiring gets a properly typed provider. Construction behaviour should stay the same.

RepositoryFactory implements Factory<Any>. Its get() switches on kind: 0 builds a PhotoViewModel and 1 builds a TrainingViewModel2, each from the untyped Provider<*> arguments cast to concrete service types. It then sets loadingHolder from the holder provider and returns the result as Any. Because the declared type is Any, the Java DI side can't pass the factory on as a Provider<PhotoViewModel> or Provider<TrainingViewModel2> without raw types or casts at every use site. I'll make the class generic, RepositoryFactory<T : Any>, implementing Factory<T>. get() will return repository as T under @Suppress("UNCHECKED_CAST"). An alternative is two separate factory classes, one per kind. That would duplicate the constructor and the shared loading-holder setup, and every creation site would need to change. The generic parameter keeps the kind switch and the @JvmOverloads constructor as they are.

The cast to T is unchecked and erased. If a caller pairs kind 0 with T = TrainingViewModel2, nothing fails inside get(). The mismatch surfaces as a ClassCastException wherever the value is first used as T. Creation sites in the Java DI code probably need type arguments, or a diamond, added. Those call sites still need a look. A test should check that kind 0 and kind 1 return the right class with loadingHolder set, and that a new instance comes back on every get().